The popup image loader in PopupImageLoadTask calls the image library through cryptic single-letter names like `b.b.a.k` and `a(...)`. This makes the code hard to read and maintain. It should use the library's real public Glide API while keeping the same loading behaviour.

Today PopupImageLoadTask builds a bitmap request through `b.b.a.c_2.a(popup).b()`, typed as `k<Bitmap>`. It sets the URL with `request.a(imageUrl)` and blocks on `request.a(-1, -1).get()` inside the background task. If an ExecutionException is thrown, the code logs it, and on either exception the bitmap stays null. The calls do what a bitmap request should do, but the names tell a reader nothing. I'll map them onto Glide's real API: `Glide.with(popup).asBitmap()`, `load(imageUrl)`, and `submit(-1, -1).get()`, with `RequestBuilder<Bitmap>` as the type.

Keeping the exact arguments matters. The -1, -1 size and the blocking get() on the worker thread should stay as they are, and the exception handling stays untouched. Other loaders probably use the same obscure names, such as the messaging service task, the popup dialog and the event list. They should move to the same names so the project stops mixing the two forms, and each one still needs a check. A test should confirm that a valid URL yields a bitmap and that a failed load leaves it null.